On the buy page the price shown and the package used for payment are always the first in the list. The cell drawn selected is the one the server flags as recommended, so users can pay a different price than they see chosen. An empty package list also crashes the page. The chosen package should match the highlighted one, and an empty list should leave nothing chosen.

Right now showPackages copies the items into mBuyList and sets mBuy to mBuyList.get(0), then calls setMoney. Two problems follow. First, the cell that looks selected is the server's recommended package, probably because the adapter draws selection from the recommend flag. So when the recommended package is not first, the displayed price and mBuy disagree with the highlight. Second, get(0) throws on an empty list. I could reorder the list or push the choice into the adapter. Instead I'll pick mBuy with a single pass: take the first item as the fallback, and replace it with the first item whose getRecommend() is 1. If the list is empty, mBuy stays null, setMoney is skipped and the adapter still gets the list. If several packages are flagged, the first flagged one wins.

The pay path probably already reports "请选择套餐" when mBuy is null, but that still needs a look. The existing test keeps covering the first package being chosen when it is the recommended one. A new test should push two packages with the second flagged and check that the price reads 68. It should then push an empty list and check that the pay button toasts the prompt.